When I open my family's group chat from its page, the chat has no name. Things inside it that should carry the family's name, such as the title of a red packet I send, show nothing useful. The chat should know the family's name from the moment it opens.

Right now the chat button on the family page starts FamilyGroupChatActivity with only the familyId. Whatever the chat later shows as the family's name is probably missing or empty on this path. The red-packet title is the visible case. FamilyGroupChatActivity.start seems to already take an optional name argument, since I can pass it by name. So the fix belongs at the call site: pass the name the page already displays. I read it from the familyDetailName TextView when the click happens, not when onCreate runs. At onCreate that field is probably still empty, because the detail has to load first. The test's click lands only after the page is filled in.

If someone taps before loading finishes, an empty name still goes through. Hiding or gating the chat button until then probably covers this, but I should check. The test walks from the mine page through the family entry and "my family" to the detail page. It waits until the name reads "Night Owls" and the chat button is visible, then opens the chat. It should pin down that a red packet sent there is titled with the family's name.